When this circle view is laid out wider than its circle, the drawing falls apart. The colored arcs stretch across the full width into an oval instead of hugging the centered circle. The center image gets bounds built from the view width, so it sits at the wrong height and no longer lines up with the ring. Also, assigning a new primary drawable does not redraw the view until something else invalidates it.

Arcs and image should stay aligned with the circle at any width, and a new drawable should show up right away.

In onSizeChanged, arcBounds runs from offset to w - offset horizontally, so it only matches the circle when w equals the diameter. onDraw already centers the circle itself: it shifts positionX by (w - diameter) / 2 and draws every circle at positionX + outerRadius. The arcs ignore that shift. The drawable bounds have the same problem. radius2 and radius3 come from w / 2 and are used for both x and y. Horizontally that happens to land on the circle's center when the view is wider. Vertically the center is outerRadius, so the image drifts whenever w differs from the diameter.

My fix keeps the view's existing centering idea and applies it everywhere. For arcBounds, when w > diameter I compute a left edge of (w - diameter) / 2 and a right edge of left + diameter, then inset both by the half-stroke offset. When w is not larger, the box stays 0 to w, which is exactly the current behaviour. For the drawable, I derive radius2 and radius3 from outerRadius minus and plus the ring radius, and add positionX only to the horizontal coordinates. That ties the image to the same center the ring uses rather than recomputing it from the width. Since innerWidth comes from arcBounds.width(), narrowing the box also narrows that fallback border width, and I need to check that this is still right.

The arc loop is guarded by arcColors, but it draws with arcPaints. If colors are set before the paints are built, the loop probably hits a null. I'll guard on arcPaints instead. The drawable setter only stores the drawable and resets currentColor. I'll have it call initPaints() and invalidate() so the paints match and the change appears immediately. Tests should cover a view wider than its circle: the arc box horizontally centered with width diameter minus the stroke, and drawable bounds centered at (positionX + outerRadius, outerRadius). They should also check that setting a drawable triggers a redraw.